On the business media screen the loading dialog cannot be cancelled, yet several upload failures never dismiss it. If an image upload throws, or a chosen video file cannot be opened or its output file cannot be created, the spinner stays up and the user is stuck. A failed video attempt can also leave an open file descriptor behind. Separately, picking a showcase image can crash when the tapped position is past the end of the filtered list. Every upload path, success or failure, should end with the dialog gone and any open file released, and an out-of-range pick should do nothing.

The upload handler calls showDialog with a non-cancellable loading dialog and relies on each branch reaching hideDialog. In the image branch, the three catch blocks for HiDubaiApiCommonException, HiDubaiApiSilentException and plain Exception only report or print the error, so the dialog never goes away. The video branch is worse: on FileNotFoundException or IOException it logs and shows a file_not_found toast, but it neither hides the dialog nor closes parcelFileDescriptor. onTranscodeFinished takes a descriptor, but its body is empty, so nothing ever releases the file.

I'll call hideDialog in each image catch block. I'll also give onTranscodeFinished a real body that closes the descriptor and logs a warning under TAG if the close fails. It needs an early return on null, because if the open itself fails the descriptor was probably never assigned. Both video catch blocks can then go through onTranscodeFinished(false, ...) with the descriptor and call hideDialog afterwards. Putting the close in that one method, instead of closing inline in each catch, keeps the cleanup in one place for the transcode callbacks as well. I still need to check that the transcode listener calls onTranscodeFinished and doesn't close the descriptor somewhere else too, and that TAG is defined in this class. I'll also add a final hideDialog at the end of the method that ends just before onTranscodeFinished, so a path that falls through there still clears the dialog. That means hideDialog can run more than once on some paths, so I need to confirm in BaseFragment that a second call is harmless.

For the showcase pick, the click handler indexes filterData with position - 1 with no bounds check. I'll add a filterData.size() >= position guard before the URL comparison, so a position past the end falls into the do-nothing case instead of throwing. This guard doesn't cover position 0, which would still give index -1. I should check whether the list has a header row that keeps position at 1 or above.

Tests should check three things. A thrown upload exception and a missing video file both leave the dialog dismissed. A null descriptor doesn't crash onTranscodeFinished. Selecting a position beyond the filtered list sends no SHOWCASE_ADD broadcast and doesn't close the screen.